The activities each refer to the shared ad objects in AdManager by a different name: first and second "ad controllers" here, and banners, views or interstitials elsewhere. This activity should pause, resume and release the same two shared banner ads as every other screen. Otherwise ads may keep running or leak after the screen closes, and the names drift further apart.

Right now onDestroy, onPause and onResume in this activity null-check AdManager.firstAdController and AdManager.secondAdController and forward destroy, pause and resume to each before calling the superclass method. Other activities do the same thing with their own names: bannerController, primaryAdView, firstBanner, bannerAdController and others. These probably all mean the same two static slots in AdManager. I am settling on AdManager.bannerAd and AdManager.secondBannerAd as the single pair, so this activity has to point at them. Otherwise it will either fail to compile or track objects that no longer get assigned.

I am keeping the change small. It is a straight rename inside the three lifecycle methods. The null guards stay, because either ad may never have been created. The ad calls still run before super. I considered a shared helper in BaseActivity, but every activity repeats this block, so that belongs in a separate pass. The other activities that use these fields need the same rename, and AdManager itself still needs a look to confirm that it assigns both fields. A test should check that each lifecycle call reaches both ads once when they are present and does nothing harmful when either is null.